The stateless mapper singletons in the shopping-cart code, ComboGroupListMapper among them, implement the Lightweight-Stream-API functional interface under an unclear one-letter name, q. They should refer to it by its real, descriptive name so the code reads plainly and builds against the library as published.

ComboGroupListMapper is a private-constructor singleton. Its doc comment says it returns the Goods2 discounts list, which ComboGoodsHelper iterates as the combo's group configs, and that non-Goods2 input fails. It imports com.annimon.stream.function.q, implements it, and getInstance() declares q as its return type. The name q says nothing about the contract. The same pattern repeats in many sibling classes: OrderKeyMapper, ItemIdMapper, MapEntryKeyFunction, StaffValueFunction, the campaign functions, and others. So this is one consistent rename to com.annimon.stream.function.Function across all of them, not a local fix here.

I keep each class's shape as it is: the raw (non-generic) type, the singleton, and getInstance(). Adding type parameters or replacing these classes with lambdas would be a separate change. The import and both type references switch to Function, and the mapping logic further down the file stays as it is. The method that implements the interface probably also needs its name to match Function's apply, so I should check it. Callers that declare a q variable or pass these instances to Stream.map also need a look.

A test should confirm that getInstance() returns the same instance each time. It should also confirm that mapping a Goods2 yields its discounts list, and that non-Goods2 input still fails.